The shared layout helpers used by this class have been renamed in other files. The spaced-arrangement type, the column and row measure-policy types, and the factories that build those policies no longer exist under their old names. As a result, this class no longer compiles against the rest of the project. The settings and details screens here (donation buttons, language choices, the scrolling column, and its rows) must build again and must lay out exactly as before: same spacing, alignment and centring. This is a pure rename with no change in behaviour.

This class builds several Compose layouts by hand. The donation area and the language picker each call LayoutHelpers.flowRow with a spacing arrangement: 8.0F in one case, 6.0F in the other, both paired with an AlignmentHelper built from byte 1. The scrolling details screen builds a column policy from ComposeUtils.columnArrangement and SharedKeys.START_ALIGNMENT. It builds row policies from rowArrangement and spaceBetweenArrangement, with SharedKeys.CENTER_VERTICALLY passed as the vertical alignment. Right now those calls use SpacedArrangement, ColumnPolicy with ColumnLayout.columnPolicy, and RowPolicy with RowLayout.rowPolicy.

The supporting types have moved to new names, so these references no longer resolve. The spacing type is now SpacedAligned. The policy types are now ColumnMeasurePolicy and RowMeasurePolicy. Their factories are now ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy. The new names match the measure-policy wording the layout code uses elsewhere, and they make clear that these objects are measure policies rather than generic "policies".

I intend to keep every argument as it is and change only the type and method names. That means the same dp values, the same alignment byte, the same composer, and the same trailing change-mask integers: 0 for the column, 48 and 54 for the rows, and 1572918/60 and 1572912/61 for the flow rows. I could instead add aliases or wrapper methods under the old names, but that would leave two names for one concept. I would rather update the call sites directly.

There is one risk. The trailing integers encode the stability and changed state of each parameter, and they assume the new factories keep the same parameter order and arity. I still need to check that rowMeasurePolicy and columnMeasurePolicy take (arrangement, alignment, composer, int), and that SpacedAligned's constructor takes (float, alignment) in that order. Otherwise the masks would be misread and recomposition could be skipped or repeated. I also need to check that the local variables typed as ColumnMeasurePolicy and RowMeasurePolicy are still accepted wherever they are passed further down in these functions.

Other places in the project probably still use the old names, and those will need the same update. I should search for any remaining SpacedArrangement, RowLayout.rowPolicy and ColumnLayout.columnPolicy references and fix their imports. For testing, a compile of the module is the first gate. After that, a UI or screenshot check of the settings and details screens should confirm that the flow rows keep 8 dp and 6 dp gaps with the same horizontal alignment, the details column stays start-aligned, and its rows stay vertically centred, with the space-between row still pushing its children to the edges.